Two tests in SessionTest each open a throwaway ServerSocket on port 0 inline, just to learn a port where nothing is listening. The copy-pasted block hides what the tests are actually about and invites drift if a third test needs the same thing. The setup should be shared and read as one clear intent, while the tests keep their current behaviour.

Right now initiateReportsAFailedConnection and lifecycleBeforeInitiateDoesNotThrow each declare a local port, open a ServerSocket bound to port 0 in a try-with-resources, copy out getLocalPort(), and let the socket close before handing the port to newSession. The reason is the same in both places: once the socket closes, nothing listens on that port, so a connection attempt is refused, or in the lifecycle test no connection is ever made. I want that idea in one private static helper next to newSession and await, with a short doc comment saying it returns a port where nothing listens. Both tests then call it inline as newSession's argument.

Behaviour stays exactly the same. The helper returns from inside the try block, and try-with-resources still closes the socket before the caller gets the port, just as the inline version did. The small race, where another process could grab the port before the test uses it, is still there, but it was there before and this is a pure refactor. No production code changes. The existing assertions, CONNECTED_FAIL with status NEW and SUCCESS from pause, resume and destroy, already cover the result, so no new test is needed.